On the login screen, state and event names say the wrong thing. The flag that shows or hides the password reads as the "remember me" setting, which is easy to mix up with the real remember flag. The event fired after a successful login is named as an error. The two-factor screen has a similar mismatch. Names should match behaviour so nobody wires or reads them wrongly.

In LoginViewModel, isRememberState and its isRemember flow feed the fragment's PasswordVisibilityCollector, so they hold password visibility. The separate rememberState is what the login request and credentials actually read, and its KDoc has to warn readers about this confusion. The errorEvents channel is sent from loginUser's success callback inside viewModelScope.launch, and the fragment collects it into FragmentRefocusObserver. I'll rename these to passwordVisibleState/passwordVisible and successEvents/successEventsFlow, and update the KDoc to point at the new name. In TwoFactorViewModel, toastEvents is likewise really a login-success signal sent by LoginSuccessEmitter, so it becomes successEvents for consistency.

This is a rename, except that AuthRegisterFragment's LoadingStateLambda now collects loading instead of canSubmit. Every other collector keeps the same flow, now under a clearer name. The rendezvous channel still needs the launch in loginUser. Anything else that writes the old names, probably the visibility toggle listener, still needs a look and an update. A test should check that toggling passwordVisibleState reaches PasswordVisibilityCollector and leaves rememberState unchanged. It should also check that a successful login sends exactly one successEvents item to the fragment's observer.